The profile management screen can crash or misbehave when profile data arrives. The stream that delivers profile data may emit off the main thread, and LiveData is then set from a background thread. State updates and the profile-limit signals should reach the UI safely whatever thread the data comes from.

The view model combines profile models, the max profile count and the selected profile into a Triple. It then subscribes and calls publishProfileState directly. Nothing switches threads before the subscriber runs, so it runs on whatever scheduler the upstream repositories emit on, probably an IO thread. updateProfileLimit writes profileLimitReached.value and canAddProfile.value. LiveData's setValue throws when it is called off the main thread, so this path is fragile.

My fix has two parts. First, I add observeOn(AndroidSchedulers.mainThread()) before subscribe, so publishProfileState and everything it touches run on the main thread. Second, in updateProfileLimit I switch to postValue. It is also called from other places that may not be on the main thread, and postValue works from any thread. The cost is that rapid consecutive posts can merge into one, which is acceptable for these one-shot signals.

A test should emit profiles from a background scheduler and assert that profileLimitReached fires when count is at or above the limit and the limit is positive. Otherwise canAddProfile should be true.